The view-binding classes, starting with the card-sort layout binding, look up child views through R.ViewId constants. The app's generated resource class does not provide those, so the bindings fail to compile. They need to resolve view IDs through the standard R.id constants so the project builds and views bind correctly.

Each binding's bind method walks a labelled missingId block. It assigns id before every ViewBindings.findChildViewById call and breaks out on the first null result, so the exception can name the missing view. In ViewCardSortLayoutBinding those ids are read from R.ViewId, for img_sort_time, layout_sort_time, txt_sort_default and txt_sort_time. Android's generated R class puts view IDs under R.id. R.ViewId probably does not exist, so none of these references resolve. Sibling bindings also import annotation.* and viewbinding.* where they should import androidx.annotation and androidx.viewbinding, and they need the same fix.

I only change the constant references and imports. I don't touch the lookup order or the break-on-null logic, so the first missing view is still the one reported. I don't add any aliasing class for R.ViewId, because that would hide the real mistake. Every binding file still needs a check for leftover R.ViewId uses. A test should inflate each layout, call bind, and confirm every field is non-null.